AlarmEvent.getNe() now returns the structured EqNaming rather than a plain String. Because of that, the ONU replace alarm interceptor no longer compiles. It needs to work again with the typed network-element naming, so that ONU replacement events are still handled.

In OnuReplaceEventIntercept.intercept, the interceptor reads alarmEvent.getNe() into a String local named ne and then works with the EqmService it gets from EqmUtils. getNe() now returns an EqNaming, so assigning it to a String fails to compile. The fix is to change the local's type to EqNaming and import it from the eqm naming package. The same fix is being made in OnuRegisterIntercept. I don't want to turn the naming back into a string with toString or a parse. That would throw away the structure the new type exists to carry. It could also quietly drift from whatever format the EqmService lookups expect.

The rest of the method passes ne onward. Each of those uses still needs a look, to confirm that the EqmService calls taking it now accept an EqNaming. Any string concatenation or logging of ne also needs checking, to make sure it still gives readable output. It's probably worth checking how the method handles a null ne. A test should feed a replace event with a known EqNaming and assert that the matching network element is the one looked up.